The withdrawals list screen still calls the action bar, the list's layout manager and the list itself through short, unclear method names and a divider class under an opaque package, where the public AndroidX API should be used. It is hard to read, and it probably fails to compile against the real libraries. The screen should keep its behaviour: a back arrow in the toolbar, a vertical list with dividers between rows on a white background, and pull-to-refresh. It should get there through the standard, readable calls.

Right now onCreate enables the home arrow with getSupportActionBar().m(true). It builds the LinearLayoutManager with a constructor that takes only an orientation int and a boolean, with no Context, and then calls E1(1) on it. It adds a row divider through recyclerView.g(new b.u.b.i_2(this, 1)). None of these names say what they do. LinearLayoutManager has no public constructor of that shape, so against the real AndroidX classes this code probably does not build. The intent is still clear from the arguments and from the other activities, which use the same pattern: show the up arrow, lay the list out vertically, and draw dividers between items.

I'll map each call to its public counterpart. The arrow becomes setDisplayHomeAsUpEnabled(true). The manager becomes new LinearLayoutManager(this, 1, false), followed by setOrientation(1). The divider becomes addItemDecoration(new DividerItemDecoration(this, 1)), which needs the DividerItemDecoration import. I'm keeping the literal 1 for orientation instead of switching to named constants. That keeps this edit a pure renaming with no change in behaviour. The constants could come later. The setOrientation call repeats what the constructor already sets, but it does no harm, and I'm leaving it alone on purpose.

Everything around these calls stays as it is. The h_2 status-bar helpers are one example, and swapping those out is separate work. The other activities being converted the same way follow the same plan. To check the result, the screen should build. Opening it should show the back arrow, a vertical list with dividers, and the loading and empty states toggling as before. Pulling to refresh should still call loadWithdrawals.